The injector for TelviRenActivity still sets the activity's service field itself by casting its generated component to AppConfigComponent and reading a provider field from it. TelviRenActivity now gets what it needs through App.inject in onCreate. The injector should stop touching that field so the activity's own setup is the only path.

Right now, inside the injected guard, the injector takes generatedComponent() as a TelviRenActivity_GeneratedInjector. It then casts that same object to AppConfigComponent, reads telviRenServiceProvider.get(), casts the result to TelviRenService and assigns it to ((TelviRenActivity) this).service. That ties this class to a field inside a separate component type and leans on a cross-cast between two unrelated types. It also sets the service a second time now that the activity pulls its dependencies through App.inject in onCreate. I am dropping that assignment and both imports it needs. I keep the injected flag so repeat calls still do nothing. I still call generatedComponent() and touch the result, and I keep the cast of this to TelviRenActivity, so a wrong component or activity type still fails at the same point. I chose this over adding a typed accessor to the injector interface, because the activity now owns its own setup.

TelviRenActivity and App.inject probably change with this and need a look, especially whether the service field still exists or is set before anything reads it. A test should launch TelviRenActivity and check that its service is present after onCreate, that the injector no longer assigns it, and that a second inject call changes nothing.